The order-list click handler and related screens call RecyclerView methods through opaque one-letter names such as d(v) and a(). These names are hard to read and hard to check against the library. The handlers should call the real, self-describing RecyclerView methods, with the same behaviour.

Right now the bill-list click listener turns the tapped view into a row index by calling d(v) on the RecyclerView. It uses that index to look up activity.orders and build the OrderDetailStatActivity intent with goodsMerId. The name d says nothing about what it returns, and the comment above it repeats the cryptic name. Other places have the same problem: a() on the list wrapper, a(decoration), a(scrollListener) and the adapter's c(). Reading a() calls means guessing which overload is meant.

I'll switch this call to getChildAdapterPosition(v) and update the comment to match. Across the sibling files I'll use hideMoreProgress, addItemDecoration, addOnScrollListener and notifyDataSetChanged. What the listener does stays the same: it still indexes orders by the returned position, and orderStat is still unused. A check should confirm that tapping a row opens the detail screen for that same order's getOrderInfoId.